The timer plugin's main class carries some needlessly verbose Java. It spells out generic type arguments that the compiler can infer, uses an unusual qualified form to create the inner timer thread, and qualifies static fields with the class name from inside the class itself. Tidy this up so the code reads cleanly, without changing any behaviour.

In onEnable the shared collections storedTimes and pausedTimes are created with their full type arguments, even though the field declarations already fix the types, so the diamond operator can infer them. The thread is built with `this.new TimerThread()`, an awkward spelling of inner-class creation; inside an instance method a plain `new TimerThread()` binds to the same enclosing instance. In the thread's counting loop, the lambda passed to storedTimes.forEach refers to `TimerPlugin.pausedTimes` and `TimerPlugin.storedTimes`, while the forEach call on the line above already uses the bare name. So the class prefix is redundant and inconsistent.

All of this is purely syntactic. The ConcurrentHashMap and CopyOnWriteArrayList choices stay as they are, because they matter for sharing data between the server thread and the timer thread. The replace(k, v, v + deltaT) compare-and-set logic stays too. Nothing outside this class needs to change, and no new test is needed beyond confirming that the plugin compiles and the timers still count.